The view-binding classes look up their view ids through `R.ResourceIds`, and a few also use `com.appsflyer.R.id_2`. Android resource ids live in the nested `id` class of the generated R classes, so these references do not line up with the generated resources. The sticker count item binding and its sibling bindings need to read their ids from the standard `id` class, so that the project builds and each `bind` call finds the views the layout declares.

Right now the binding for the sticker count item runs a chain of lookups inside the labelled `missingId` block. Each step sets `id` and calls `b_2.a(rootView, id)`. The ids it uses are bg, bg_count, group_sticker_count, ic_download, img1 through img3, num_download and sticker_count. If any result is null, it breaks out so the first missing id gets reported. Every one of these ids is written as `R.ResourceIds.x`. Generated Android R classes put view ids under the `id` nested class, so the `ResourceIds` name is unclear. It probably doesn't resolve against the generated R at all, and that would break every binding that uses it.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order stays, as do the casts (the `Group`, the AppCompat image and text classes, and the plain `View` for bg and bgCount) and the null checks. I could alias or wrap the id class instead, but that would keep an unusual name around and depart from how every other binding reads ids. Changing the qualifier is the smallest and clearest step. Since the ids stay the same, which id gets reported as missing doesn't change either.

The same rename applies to the other bindings: pack item, stroke title, color item, bg image, fragment layer, compose recycler, clickable image, kit main center, template and warning dialog. Some of them take ids from `com.appsflyer.R.id_2`, which should become `com.appsflyer.R.id`. The comments that mention it need the same update. Other files that reference `R.ResourceIds` or `id_2` still need to be checked. For tests, I'd inflate the sticker count layout and assert that `bind` returns every field non-null. I'd also check that a layout missing, say, `num_download` makes the failure name that id.